The delegating draw scope doesn't line up with the scope it forwards to. Its field, constructors and draw methods are typed with names like CanvasDrawingScope, PaintBrush, DrawingStyle, ColorTint, BitmapImage, OutlinePath and DrawingCanvas. The canvas draw scope and the Compose graphics API use different types: Brush, DrawStyle, ColorFilter, ImageBitmap, Path, Canvas and CanvasDrawScope. As a result the forwarding calls and overrides don't match, and the class can't serve as a proper drawing and content-drawing scope.

The class should use the same graphics types as its delegate, so every call passes straight through. Its behaviour should stay exactly as it is.

Right now DelegatingDrawScope holds a canvasDrawScope and forwards every drawing and density call to it. It runs the same NullChecks on brush, style, path and image first. drawContent is the one place that uses its own state. It takes the canvas from getDrawContext(), requires drawContext to be non-null via checkNotNull, and then draws the entity onto that canvas. The behaviour is fine. The problem is the types. The field and the main constructor take a CanvasDrawingScope, while the delegate class is actually called CanvasDrawScope. Its own signatures already use Brush and ColorFilter, but its style parameters are still ViewBase and its draw context's getCanvas returns a Canvasable. Unclear names like PaintBrush, DrawingStyle, ColorTint, BitmapImage, OutlinePath and DrawingCanvas appear nowhere in that delegate.

So the cause is a plain type mismatch between this wrapper and what it wraps. A call like canvasDrawScope.drawRoundRect(brush, …, style, colorFilter, …) only resolves if the argument types are the ones CanvasDrawScope declares. The @Override annotations also only hold if the parameter types match the DrawingScope interface. That interface probably declares the Compose types too, since CanvasDrawScope implements it with them, but I want to confirm that.

I'll change the types in place rather than adding adapter or conversion layers. Wrapping one brush type into another, for example, would add allocation on every draw call and would hide the fact that there is really only one set of graphics types. The types I need come from androidx.compose.ui.graphics and its drawscope package: Brush, Canvas, ColorFilter, ImageBitmap, Path and DrawStyle. The field type, the primary constructor parameter and the access$getCanvasDrawScope$p accessor's return type all become CanvasDrawScope. The local in drawContent becomes Canvas, which is what getCanvas returns on the delegate's context. Every method body stays as it is: the same null checks and the same argument order when forwarding.

I need to be careful with the overloads. There are two drawRoundRect methods, one starting with a Brush and one with a long color. They take style and alpha in different orders, brush-first has alpha then style and color-first has style then alpha. The drawPath and drawRect overloads split the same way between Brush and color. Once the types change, each overload still has to match the interface signature exactly, and I must not swap parameter positions along the way. The synthetic constructor with defaultsMask and ConstructorMarker also needs updating. When bit 1 is set it builds a fresh scope, and that has to become new CanvasDrawScope(). Its doc comment should name the right type as well.

This doesn't stay inside one file. CanvasDrawScope itself still has leftover types: its draw context is typed as MediaPlayerControls, getCanvas returns Canvasable, and its style parameters are ViewBase. Those have to become DrawingContext, Canvas and DrawStyle in the same pass. Otherwise getDrawContext().getCanvas() here won't produce a Canvas. Any other DrawingScope implementations and the interface itself probably need the same check, and that still needs a look.

For testing, the first requirement is that the module compiles, with every @Override resolving against DrawingScope and ContentDrawingScope. Beyond that, a test should wrap a CanvasDrawScope and call each overload with distinct values. It should confirm the delegate receives the same brush, path, image, style, color filter, blend mode and filter quality, in the right positions, especially for the two drawRoundRect orders. It should check that null brush or style arguments still fail in the null checks. It should check that drawContent fails when drawContext is unset and draws onto the delegate's current canvas when it is set. Finally, the defaults constructor should create its own CanvasDrawScope when bit 1 is set and keep the passed-in one otherwise.